On the dark deposit payment screen, the promocode block appears once a payment method is picked, but its apply button does nothing. A code the user types is never checked or activated, and the screen never shows which code took effect. Typing a code and tapping apply should validate and activate it, then show the applied code in the block.

Right now PromocodeInputViewModel only holds the selection view model, a promocode repository and an InputDelegate that follows the screen's lifecycle. Nothing in it talks to the promo centre, so the observer in performui has nothing to call when apply is clicked. I want a single entry point on the view model that takes the PromoCentreRepository, the typed code and a callback. It runs checkPromocode, then flatMaps into applyPromocode with the checked Promocode, and delivers the result on RxSchedulers.main. Errors go to Logger2 under a TAG rather than crashing. The repository's methods apparently return loosely typed Singles, so I cast them, which is why the unchecked suppression is needed. Subscriptions go into a CompositeDisposable that is cleared in onCleared, so a pending request can't write into a dead view.

Passing the repository in, instead of holding it, keeps the constructor unchanged for existing callers. The observer fetches it from AppComponentFactory at click time. The observer also needs to publish text changes, enable the button from applyButtonState, and set the applied code's text. A Robolectric test should type a code, confirm the button is enabled, click it, answer get-promo-code and activate-promo-code, and check that the applied code text appears.